The client-side validation in the cross-reference class returns a bare `5` whenever a required field is missing or a numeric field will not parse. The same magic number, along with a bare `16` for a missing file, is scattered across the other API classes. Readers can't tell what the number means, and a search for "client error" returns finds nothing. I'd like these early-exit returns to use a named return code shared across the API classes. Callers must see exactly the same numeric values and error messages as today, so existing integrations keep working.

Three methods in this class each run a block of argument checks before building a DATA engine transaction. The first two check that m_elementId, m_attachId, m_connection, m_descr, m_userSClass, m_content and m_isRedaction are non-null and non-empty, in slightly different orders. They then try Integer.parseInt on m_contentType and m_isRedaction. The third method checks only m_elementId and m_attachId. Every failure path calls setLastError with a specific message and returns the literal 5, and it does so before m_op is set and before newTransact is called. So nothing reaches the server.

The problem is not behavioural; the literal just carries no meaning. The same 5 appears in the sibling API classes for an empty session, a failed file rename, or an index below 1. Those classes also return a bare 16 when a local file referenced in a batch has length zero or less. Naming these in asysApiBase, which every one of these classes extends, gives a single definition that subclasses can reference without qualification: RCODE_CLIENTERROR for 5 and RCODE_FILENOTFOUND for 16. I still need to check whether the base class already declares them or whether I add them there. Either way, the value of RCODE_CLIENTERROR must be exactly 5, or this becomes a silent API break.

I considered adding a small helper that sets the last error and returns the code in one call, since every check here repeats that pair. But that changes the shape of every method across several files for little gain. It would also blur the two places (in the user element and data element classes) that assign m_lastError directly instead of calling setLastError. A plain constant substitution keeps each method readable as it is and keeps the change mechanical. I'm also not going to merge the duplicated validation blocks between the first two methods. Their check order differs, so the first error reported for a request with several empty fields differs too, and unifying them would change which message a caller sees.

I want to preserve some quirks exactly. In the first method, m_contentType has no emptiness check, so "" fails only at the parse step and something like "007" passes. m_isRedaction is checked for emptiness and then again for being numeric. The catch blocks catch Exception broadly, so a null m_contentType also lands in the parse failure path and returns the client error code. All of that stays as it is; only the returned symbol changes, and every setLastError message keeps its text.

Beyond this file, the same substitution goes into the simple-SQL and user-SQL classes for the empty-session guard, and into the element class for its empty-argument checks, rename failures and the index guard. The data element and user element classes use RCODE_FILENOTFOUND for their missing-batch-file return. It's probably worth grepping for any remaining bare `return 5;` or `return 16;` under asysApiBase subclasses so the naming is consistent. Some other class might use 5 with a different meaning, so each hit needs a quick look before I replace it.

A test should fix the contract rather than the spelling. It should assert that RCODE_CLIENTERROR equals 5 and RCODE_FILENOTFOUND equals 16. It should also drive each validation branch here with a null or empty field, and a non-numeric m_contentType and m_isRedaction, and check the returned value and the last error text. Where practical, it should confirm that no transaction is issued on those paths.